The request callback reports transport and parsing failures through a method called `onMessage`. Callers then have to map that name onto their own failure handling, and the view callback already uses `onFailure`. Failures should reach callers under a name that plainly says a failure happened, matching the view side.

Right now the `HttpRequestContract` callback declares `onMessage(String)`. `BaseResultHandler` implements it by forwarding the string to `viewCallback.onFailure`. In both exception branches of the result handling, the stack trace is turned into a string with `ErrorReporter.stackTraceToString` and passed to `callback.onMessage`. So the method only ever carries failure text, and its name hides that. `AdConfigRequest` even wraps it just to call `stateCallback.onFailure`.

I'll rename the interface method to `onFailure(String)` rather than adding a second method next to it. Keeping both would let implementers override the wrong one and silently lose errors. The rename has to reach every implementer and caller at once so the build stays consistent. That means `BaseResultHandler`'s override and its two call sites, the matching call sites in `SimpleHttpRequest`, `AdConfigRequest`'s inner callback, and `UploadRequest`'s catch block. Any other implementers of the contract probably need the same update, so I'll search for remaining `onMessage` references.

Behaviour should not change. A test should confirm that a thrown exception still delivers the stack-trace string once to the view callback's `onFailure`.